The activity and adapter tests tell head photos apart by their colour. That only works because the base test class forces Robolectric's native graphics mode, so every test depends on real bitmap rendering just to check which picture a view shows. I want the tests to run without native graphics and still prove that each view shows the right picture. For the profile editor, that means the stored head photo appears when the screen opens, and that after picking a new photo it is saved to the user and something is displayed. The tests should check what was chosen, not how it rendered.

Right now `picture(int color)` writes a 32×32 PNG filled with one colour. `shownColor` then reads back the pixel Glide put into the ImageView. That needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the base class, because without real graphics every bitmap is blank and the colours stop being different. I plan to drop native mode, so colour stops being a signal. The robust thing to compare is what Glide was asked to load. I'll make `picture()` take no argument and just write a blank PNG to a temp file. I'll add a helper, `shownModel`, that probably pulls the model out of the Glide request attached to the view, using `SingleRequest` and `DrawableImageViewTarget`. The tests then compare that model with the path they stored.

In this test class I keep the path from the `@Before` method in a field, `photo`, so that `openingShowsTheStoredProfile` can assert `shownModel` of `head_photo` equals it. In the pick-photo test the stored value is the Uri's string, but the model Glide receives after the pick may be the `Uri` or a string form. So I assert the stored path exactly and only require through `shown` that a drawable is displayed. The local is renamed `picked` so it doesn't shadow the new field, and the `Color` import goes.

Other tests need the same care. Where the colour used to show that the last message or row was bound, I give the stale entries a different path, such as "/old.png" or "/other.png". That way a model match still proves the right item was used. The constellation stars come from drawable resources, not from `picture()`, so there I read the centre pixel's blue channel to tell lit from unlit. That check still needs a look to confirm it holds without native graphics.